On an event's detail screen the toolbar shows no star, so users cannot save the event itself to their favorites. They can only star individual plays. The detail toolbar should offer a star that saves the event, and the event screens test should confirm this.

DetailFragment already has onToolbarItemSelected handling a star action, and it keeps a cached starred flag. But the method that builds the toolbar only adds the share item. Nothing ever puts a star item with id action_bar_star into the toolbar, so the handler can't be reached from the UI. I'll add the star item there, gated on starEnabled. Its drawable comes from the cached flag, gd_action_bar_star when starred and ic_action_bar_star_unchecked otherwise. I'm reusing the existing handler and flag rather than building a separate star control, which keeps the toggle logic in one place. Subclasses with starring disabled stay unchanged.

In EventScreensTest, the events test already opens an event and stars a play. I'll extend it so that it finds action_bar_star in the detail view, clicks it, and asserts that FavoritesManager's getEventIds() contains "1". The test's name should then mention that both the event and the play can be starred.